When the user leaves the album screen, gets more photos, and comes back, the screen must show the new number of photos left. The label beside the number must switch from the singular "Photo left" to the plural wording. A wrong count or a mismatched label after returning looks broken, so this case needs a test that guards it.

The album screen reads the remaining photo allowance from the `canUseFaceTime` preference. It shows that number in `binding.tvLeftCount` and a matching label in `binding.tvLeftLabel`. At one photo the label reads "Photo left". The existing tests cover the purchase flow, where `PurchaseActivity` starts with a `sourceFromType` of 38. No test covers what the screen shows after the user comes back from buying. A refresh that updates only the number and leaves the singular label in place would go unnoticed. I am not changing production code here, so the test pins down how the screen behaves when it resumes.

To model coming back, I build the activity through an `ActivityController` and keep the controller that `setup()` returns, so I can call `pause().resume()` on the same instance. The test first confirms the singular label at a count of 1. It then sets the preference to 3 and resumes. Finally it checks that the count reads "3" and the label equals the `evvito_photos_left` string resource. I compare against the resource rather than a literal so the test does not depend on the exact plural wording.